The coroutine classes behind the orders and home view models use meaningless parameter names such as i, str, obj and obj2. Readers have to trace the field assignments to learn that an int is an allocation id or that invoke's arguments are a scope and a continuation. The parameters should carry names that say what they hold, with no change in behaviour.

In AcceptAllocationCoroutine, the constructor takes an int named i and stores it in $allocationId. invoke(Object obj, Object obj2) passes both to create, casting the second to Continuation, and then runs invokeSuspend with Unit. The logic is fine; only the names hide intent. I'll rename i to allocationId so it matches the field it fills. I'll rename invoke's parameters to scope and completion, which follows the usual coroutine convention and matches the completion name some of these constructors already use.

I'm doing this across the sibling classes in the same pass so they read alike: FetchAllocationCoroutine (a String allocationId), FetchOrderDetailCoroutine (orderId), and the referral, device and status continuations. Parameter names don't affect Java signatures or call sites, so callers need no edits. The casts and the create/invokeSuspend flow stay exactly as they are. A test therefore has little new to pin down: it should confirm the classes still compile and that an accept or fetch still reaches the view model with the same id.